In the save-data test setup in TestSaves, the loop that zeroes two bytes per attack slot spells out the same long offset expression twice, once for the start and once for the end. That makes it hard to read and easy to let drift. I want the same bytes cleared with the offset written once.

In the fixture builder, each of the 80 attack slots gets two bytes zeroed with Arrays.fill. The start is 0x1C170 + 429 * (attack / 4) + 337 + 6 * (attack % 4) + 2. The end is the same expression with + 4 at the tail. If someone later edits one copy and not the other, the fill range shifts or shrinks, and that breaks quietly. I'll compute the start once into a local, id, and fill from id to id + 2. That clears exactly the same two bytes as before. I'm not moving this into a helper method or named constants, because it's used in only one place and a local is enough.

Behavior has to stay byte-identical. The Random(7) data, the zeroed range 0x8BA2 to 0x9920, setSum over 0xB65C bytes, and the copy to 0xC800 all stay untouched. The test's results shouldn't change. Rerunning it and checking that the generated save data matches what it produced before is the confirmation I need.